The splash screen's interstitial is typed as the project's own SplashInterstitial wrapper. The rest of the app's interstitial handling is being moved onto the Google Mobile Ads SDK's InterstitialAd. The splash screen should load and hold the same SDK interstitial type, so splash and in-app interstitials share one type and one API.

In ActivitySplash, the splashInterstitial field is a SplashInterstitial, and the splash load calls SplashInterstitial.load with the activity, AdConfig.admobSplashInter and an AdRequest built from AdRequest.Builder. Elsewhere, AdConfig.splashAd and AdConfig.interstitialAd are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. Callers such as ActivityHome and the click listeners switch to show and setFullScreenContentCallback. If the splash keeps the wrapper, the ad it loads no longer matches the AdConfig.splashAd slot it probably fills, and two parallel interstitial types survive. So I retype the field to InterstitialAd, call InterstitialAd.load with the same arguments, and swap the import.

The load callback that follows the arguments isn't part of the lines I'm touching. It probably still needs a look, to confirm it takes the SDK's load-callback shape and that whatever it stores into AdConfig.splashAd type-checks. Any show or callback calls on splashInterstitial later in this class may also need the SDK method names. A test should check that a successful splash load leaves an InterstitialAd in AdConfig.splashAd, and that dismissing it still moves on from the splash.